The HTTP code compares response status codes against a bare literal 200. Across the app, magic numbers like this stand in for well-known constants, which makes the intent harder to read. HTTP status checks should use named values so readers immediately see "success" without decoding numbers.

In HttpTask's background work, after executing either the HttpPost or HttpGet through httpClient, the code checks whether getStatusLine().getStatusCode() equals 200 before reading the JSON string. Behaviour is fine. The problem is readability: 200 is an unexplained literal. The Apache HttpCore library already in use exposes HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. This matches how I'm treating the other Apache-client call sites. Where a check goes through HttpURLConnection instead, HttpURLConnection.HTTP_OK is the natural fit, so I won't force one constant everywhere.

Both constants are 200, so the condition stays exactly as it is. Non-200 responses still skip the JSON path as before, and no edge case changes. This is part of a wider cleanup that also replaces raw gravity, layout and input-type numbers elsewhere, so no new test is really needed. At most, an existing response-handling test should still pass with a 200 and a non-200 response.